The home atmosphere icon section has fallen out of step with the rest of the home models. Its theme hook and its sensor tracking calls still use the old names on the shared home model base class and the sensor tracker. The neighbouring home models are moving to the newer names. This section needs to follow, so that it keeps building and keeps receiving theme updates. Its click and exposure events must stay exactly the same: the same event names, area codes, indices and page. When the theme gives no bessel color, the fallback should be the home background color.

Right now this model overrides `applyThemeWithIcons(HomeBaseTheme)`, and its theme handling calls the base implementation under that name before it sets the icon-area colors. Every sensor event is built with the older fluent style: `setEvent`, `putInt`, `putString`, `setPage` and `setPageId` on the object from `SensorDataTracker.getInstance()`. The other home models, the red package and block ones, are moving to `newSensorData`, `withInt`, `withString`, `withPageInfoClass`, `onDataChanged` and `track`. The base class theme hook is probably now `applyTheme`. If I leave this file alone, the `@Override` stops matching and theme updates no longer reach the atmosphere view. The old tracker calls would probably not compile either.

I'll rename the override and the matching super call to `applyTheme`. That keeps the ordering described in the comment: the base theme first, then the bessel color, the icon-area background and the background image. I'm not adding a shim that keeps the old name and forwards to the new one. The rest of the home models are taking the rename directly, and a leftover alias would just let this file drift again.

For tracking, I'll map each call one for one. `setEvent` becomes `newSensorData`, `putInt` becomes `withInt` so the indices stay ints, `putString` becomes `withString`, `setPage` becomes `withPageInfoClass`, and `setPageId` becomes `withPageId`. The grid click keeps `index1 = position / 5` and `index2 = position % 5`, and still reports them one-based as `second_index` and `operation_index`, with `operation_area` "10001.3" and the item title as `operation_module`. The banner click keeps "10001.23" with the activity name, id and jump URL. The exposure event stays "area_show" with page id 10001 and area "10001.23". It still fires only when `bgUrl` is not empty, and `setBgImage` still runs either way. The ZPM parameter maps next to these calls stay as they are. The comment saying the ZPM click sends the flat zero-based position stays true.

The bessel color fallback changes from `HomeStyleUtil.getBesselColor(context)` to `HomeStyleUtil.getBackgroundColor()`. The point is that a missing or unparsable `besseColor` should blend with the home background. It's worth checking whether the old helper is still used anywhere after this. The icon-area fallback stays fully transparent, "#00000000".

Edge cases: a theme with a null or malformed `besseColor` must now give the background color. A null or empty `iconAreaBgColor` must still give transparent. An empty `bgUrl` must send no exposure. The `atmosphereView != null` guard stays, so a theme that arrives before the view exists is still a no-op past the super call. The PatchProxy guard on the theme method keeps its numeric id; only the method name changes. Other home models and any callers of the old theme hook name probably need the same rename, and I should look for remaining `applyThemeWithIcons` references across the project.

A test should apply a theme and check that the base theme logic ran and the view received the expected colors, including both fallbacks. It should also capture the sensor payloads. For positions 0, 4, 5 and 9, the grid click should give second_index/operation_index of 1/1, 1/5, 2/1 and 2/5, with integer types, area "10001.3" and the home page class. Another case should confirm that area_show is sent only when a background URL is present.